Fragments built on the shared base fragment have no common way to flash a short message to the user. Each screen would have to build its own toast call. A simple, consistent short-message helper on the base fragment is wanted, so subclasses can report brief feedback in one line.

MYBaseFragment already collects small conveniences that subclasses share, such as showInterstitialAd, which wraps InterstitialAd around requireActivity() and runs a callback when it closes. It has nothing for brief user feedback, so any fragment wanting a quick message has to call Toast.makeText itself and pick a duration each time. I want to add a short-duration toast helper right beside the ad helper. I am writing it as an extension on Activity, declared inside the fragment, so subclasses call it on requireActivity() or an activity reference they hold. Its receiver is then the context, not the fragment. The name priToast is unusual and its meaning is unclear, but other call sites probably expect it, so I keep it.

This needs imports for Activity and Toast. Because the extension is a member of the fragment, it only resolves inside MYBaseFragment subclasses, which matches the intent. The duration is fixed at LENGTH_SHORT. Callers should pass a live activity: after detach, requireActivity() throws, so callers must be attached. The other files that call it still need a look. A test should check that calling it on an attached fragment's activity shows a short toast with the exact message text.